On the news details screen, posting a comment shows the "评论成功" success toast and reloads the comment list, but the comment count in the bottom action bar stays at the number it had when the page opened. Users expect the count to go up as soon as their comment is accepted, without leaving and reopening the page.

Right now initActionbar parses commentNum with NumberUtil.parseInt and writes it straight into mCommentNum's text, so the number is never kept anywhere. The like counter already works differently: mZanCount holds the parsed value, which is why likes can update in place while comments cannot. When insertContent gets isSuccess true, it shows the toast and calls getNewsCommentList, but it never touches the action bar. To fix this I'll keep the parsed comment count in a field, the same way mZanCount works. insertContent then pre-increments that field and resets the "评论 " label before it asks for the list again.

I could instead update the count from whatever getNewsCommentList returns. That is probably a paged list rather than a total, though, so a local increment is simpler and matches the like handling. On failure the count stays as it is. If commentNum doesn't parse, I'm assuming parseInt's fallback gives 0, so the first comment would show 1. It's worth checking that initActionbar isn't called again after a comment, because that would reset the field. A test should post one comment and check that the label reads the original count plus one, then force a failure and check that the label does not change.